When a transfer is edited and the user leaves with Back rather than the equals key, both legs need the new amount. The source account's balance and the destination's must change together, so the two accounts never fall out of step.

In TransactionViewTest, the transfer edit test already covers one path. It edits "Cash -> Bank", confirms the result, and checks that both legs hold the amount, that the Expense row still carries the account id "Cash", and that the balances are -150 and 150. Leaving the edit screen through R.id.buttonBack is a separate save path. That path probably writes the edited row without rewriting its paired leg, which would leave the two legs with different amounts. I'm extending this test rather than starting a new one, because it already has a saved transfer with known balances.

After the existing checks, the test reopens the edit, types "+10" and presses Back. It then waits until the first two rows from transactions() both read 160. Waiting matters because the save runs off the UI thread. The test also asserts the Expense row's account stays "Cash" and the balances become -160 and 160. That pins down that Back updates both legs and both accounts. The save code behind Back still needs a look to confirm it goes through the same two-leg update as the equals key.